ScreenLockActivity and the other screens extend the support library's activity base through an unclear short name, android.support.v7.a.d, instead of AppCompatActivity. That makes the base class hard to recognise, and it may not resolve against a normal support library. All activities should extend the readable AppCompatActivity.

ScreenLockActivity currently extends android.support.v7.a.d by its fully qualified name, and it implements ViewPager.OnPageChangeListener. The other activities import android.support.v7.a.d and extend it as plain d. Those include PrivacyActivity, FeedBackActivity, SettingLockActivity, SetBirthdayActivity, ArticleActivity, PassWordActivity, AuthActivity, SettingActivity, FaceBookActivity and NoticeAppActivity. Nobody reading the code can tell what d is. Code that depends on the support library's public API should name its classes the way that API publishes them. I'm treating d as the compat activity base, so android.support.v7.app.AppCompatActivity should be a direct replacement, and the class bodies stay untouched.

In ScreenLockActivity I add an import for AppCompatActivity rather than writing the qualified name inline, which matches the other activities. The interface it implements stays the same. There may be other references to android.support.v7.a elsewhere, or calls to oddly named inherited methods that only resolved against d. I still need to search for those. I also need to check that the build's appcompat dependency actually provides AppCompatActivity. A build plus launching each screen should confirm it. A check that every activity is an instance of AppCompatActivity would pin this down.